The view binding classes look up child views through R.ViewIds (and, in at least one place, R.id_2) instead of the standard R.id resource class. The project probably does not compile because of this. Every binding should use R.id, so the bind methods find their views and build.

In DialogImmersionCallLayoutBinding, bind sets id to R.ViewIds.cancelBtn, then R.ViewIds.videoCallBtn, then R.ViewIds.voiceCallBtn, and passes each to ViewBindings.findChildViewById. The labeled missingId block breaks out on the first null. Android's generated resource class puts view ids under R.id, so I expect R.ViewIds to be unresolved, or at least not the id set the layouts declare. PopupLandCallLayoutBinding has the same problem under the equally unclear R.id_2. Aliasing R.ViewIds to R.id would keep a nonstandard name alive, so I point every lookup at R.id directly.

The order of the lookups and the break logic stay as they are. That matters because the comment promises that cancelBtn is reported first when both cancelBtn and voiceCallBtn are missing. Many other bindings need the same one-line fix, including SceneNameItemLayoutBinding, the single-view DualScreenModeBinding and EventMessageItemBinding, and the rest. I still need to search the whole project for any remaining R.ViewIds or R.id_2 uses. A test should inflate each layout, confirm bind succeeds, and confirm that removing cancelBtn makes the error name cancelBtn.